In the drinks setup on the beverage settings screen, tapping "Add more" and then "Save" without typing a value gives no useful feedback. Saving an empty step should close the input sheet and show an "Invalid input" toast, so the user knows nothing was saved.

The existing test for this screen opens BeverageSettingsScreen, adds a step, types a value, saves, and then waits until the saved water setup contains an indicator level of 330.0. Saving with an empty field is not covered, and the empty case probably does not close the sheet or tell the user anything. The save handler for the step sheet still needs a look, since it lives in another file. It should treat an empty or unparseable value as invalid, dismiss the sheet, and raise a toast reading "Invalid input". It should not silently ignore the tap, and it should not store a zero.

The test I am adding pins two things down. The first is that the latest toast text is exactly "Invalid input", checked through ShadowToast after rule.waitForIdle(). The second is that no node with a set-text action is left, which means the sheet's text field is gone. To keep the focus on feedback and dismissal, the test does not check the saved settings.